The steel schedule details screen still uses the old freight-mode accessor and the old dialog helper for shading progress rows. The other order and schedule screens are moving to one shared freight-mode label and one row-background helper. This screen should show the same freight-mode text as the others, pass that same value to the logistics screen, and shade its production-progress rows the same way, so the screens stay consistent and keep compiling.

Today the details screen reads info.getFreightMode().getName() twice. The first sets the tv_freight_mode text. The second fills the "freightMode" extra when getLogisticEnabled() is true and the view-express link opens LogisticActivity. The progress loop calls DialogUtils.setPositionBackground(imageCheck, i, number) on each check image. The PCB, SMT and steel order screens are switching to getCompanyLabel() on the freight object, and the PCB produce details screen to DialogUtils.setItemBackground. If this screen keeps the old calls, it will probably either stop compiling or show a different freight label from its siblings. The logistics screen likely keys off the "freightMode" extra to identify the carrier, so the displayed value and the passed value should both come from getCompanyLabel(). Updating only the text view would let them drift apart.

I am changing just the call sites, not adding a local fallback or wrapper. Every sibling screen makes the same swap, and one shared accessor keeps the label defined in one place. The arguments to the background helper stay the same (view, index, total), so first, middle and last rows should keep the shading they have now, though I still need to check how setItemBackground treats the boundary indices. A null getFreightMode() would still throw, as it does today. A check should confirm that the freight text and the "freightMode" extra are equal, and that the progress rows render as before.